Several Robolectric test classes repeat the same setup: each builds its own fresh stub server and logs in the seeded dealer as paid before its tests run. They also each keep private copies of small helpers, such as finding an ad on the server by id, reading the phone's copy of an ad, making a draft, or adding a buyer's message. The sync queue tests are one of these classes. The copies drift apart: one server lookup returns null when the ad is missing while another throws. I want the shared setup and helpers defined once and used the same way everywhere, so new tests are cheaper to write and fail clearly.

Right now SyncQueueTest holds its own ApiServer field and its own AppDriver. Its @Before method editAnAd first calls AppDriver.freshServer() and app.loginPaid(server). It then runs the publish service, edits the synced Toyota 1002 through AdSql and AdAttrSql, and finally searches server.state().ads under a lock to find the Toyota. A private localAd() reads the phone's copy through getAdInternal(local). ManageAdsTest, TopAdsTest and LeadsTest each do the same login in their own way. ManageAdsTest also has its own serverAd that returns null for an unknown id. TopAdsTest loops over the ads inline and throws an AssertionError.

I am pulling all of this into an abstract base class, OnDashboard. It holds a protected server, a final AppDriver, and a @Before login() that gets a fresh server and calls loginPaid. It also gets static helpers: serverAd(server, id), which throws instead of returning null, plus localAd(iid), draft(), message(...) and cookie(). I am not making a JUnit rule or a static utility class. Nearly every test here needs the same logged-in app and server as fields, and inheriting them keeps each test body unchanged. The helpers are static and take the server as an argument, so code outside the hierarchy can still call them.

The tricky part is the order of setup steps. JUnit 4 runs a superclass's @Before methods before the subclass's, so login() has already run when editAnAd starts. The subclass method must not share the name login, or it would override the base method and the login would silently stop happening. editAnAd, openInbox and openTopAds all have different names, so that is fine. editAnAd no longer throws checked exceptions, so its throws clause goes. Inside it, the Toyota comes from serverAd(server, 1002). If the seeded ad were ever missing, the test now fails right away with a clear message instead of getting a null toyota and failing later. localAd() becomes localAd(local). ManageAdsTest's serverAd calls now pass server. Its drawer helper moves to app.drawer, and TopAdsTest likewise stops reaching into AdsStatsTest. Those AppDriver and AdsStatsTest changes still need to be checked. The imports of AppDriver, Ad and ApiServer can go from this file, while State stays for the toyota field.

This is a pure refactor, so the existing tests are the check. websiteVersionIsKept and the app-version test should still pass with the same assertions. The local ad should stop being marked edited, and toyota.lastEdited and the model attribute should match what each choice implies. If every subclass passes without its own login, that confirms the base @Before runs first.